The thumbnail progress listener hides its progress bar by passing the bare number 8 to setVisibility. It should use the named Android visibility constant, so readers can tell at a glance that the bar is hidden and takes no layout space. Behaviour must not change.

ProgressHideListener is a Glide RequestListener. In both onLoadFailed and onResourceReady it calls viewHolder.thumbProgress.setVisibility(8) and then returns false, which keeps Glide's normal delivery of the resource or error drawable. The literal 8 is the value of View.GONE. A reader has to know that, or look it up, to tell it apart from INVISIBLE, which hides the view but keeps its space. I'll switch both calls to View.GONE and import android.view.View. The constant has the same value, so the code runs exactly as before and the return values stay untouched. The unused cast to Drawable in onResourceReady can stay for now.

The same cleanup fits other places in the project. A bare 0 passed as the LinearLayoutManager orientation should become RecyclerView.HORIZONTAL. An input type of 524288 should become InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Other raw literals like these probably still need a search. There's little to test beyond one check: after a load finishes or fails, the progress bar's visibility is GONE.